In the guide screen's about text, the two tappable link spans are called only "1" and "2". A reader has to open each click handler to find out which link it serves. That makes mistakes likely when the about_10 wording or its character offsets change. Each span should have a name that says which link it is: probably the license link and the privacy link. The displayed text, colours and tap behaviour should stay exactly as they are.

The method builds a SpannableStringBuilder from the about text. It puts a foreground colour span and a ClickableSpan on offsets 33–43, and another pair on 44–54. Each ClickableSpan overrides updateDrawState to paint the link #3072F6 and does its own work in its click handler. Then LinkMovementMethod is set on tv_about_4 so the spans respond to taps. The comment above already warns that the offsets depend on the wording of about_10. Anyone who edits that string has to match each range to the right span. Names like clickableSpan1 and clickableSpan2 give no help with that, so they are the weak point.

I plan to rename them licenseSpan and privacySpan. First I will confirm against each click handler that the first range really opens the license or agreement page and the second the privacy page. I am choosing a plain rename over pulling the spans into a helper or computing the offsets from the string. The goal here is clarity with no change in behaviour, and those larger refactors would touch the offset logic the comment warns about. Both names are local to the method, so nothing else in the project should need updating. The offsets, colours, span flags and movement method all stay the same. No new test is needed. Any existing check that tapping each link opens the right page should still pass.